The nav2 code in the config class is hard to follow. It depends on two classes with unclear names, q_2 and u_2, that sit in the androidx.emoji2.text package. Their methods are single letters (z, c, u, f) and their maps are fields named b, c and d. The config class also casts those maps back to LinkedHashMap and copies a final field into locals for no reason. The doc comments repeat the one-letter names, so they explain little. I want both classes to have descriptive names and to live in the packages they belong to, with readable method and field names and comments to match. Behaviour must not change.

Today WebAppConfig builds a q_2 from the nav2 items and keeps it in navIndex, which is null when nav2 is absent. It also holds a u_2(3) in the final field cacheStore. getNavTitle and buildNavEntry call navIndex.z(url) to get a ResolvedNav. getNavItem and buildNavEntry run the header through cacheStore.z and the tab menu through cacheStore.c. updateCacheEntry, setCachedItem and the reset path edit cacheStore.b, c and d directly. Each of those maps is cast to LinkedHashMap at the call site, although the store already declares them as LinkedHashMap. The names hide what each piece does. From the store's own comment, b holds override items by (kind, id), d holds item overrides by id, and c is a cache of computed tab menus.

The fix is to give q_2 and u_2 names that say what they do and move each into the package it depends on. q_2 becomes UrlRouter in the bridge package, since it already relies on BridgeCommand, BridgeHandler and HandlerRegistry. u_2 becomes NavOverrides in the nav package, next to HeaderConfig, TabMenu and OverrideKind. The methods get matching names: resolve, parseCommand, dispatch, header and tabMenu. The maps become overrideItems, tabMenus and itemOverrides.

q_2 does two jobs: it resolves nav items and it dispatches bridge URLs. I considered splitting it in two. MainActivity, however, creates the router with no items and registers it as the NativeBridgeHandler host. Splitting would change how those pieces are wired, which goes beyond a rename. I am keeping one class and choosing a name that covers routing URLs either way. The class comment will describe both roles.

In WebAppConfig itself, the casts go away, and so do the local copies of this.cacheStore, because the field is final and a copy adds nothing. I am keeping the local copy of navIndex in getNavTitle and buildNavEntry. That field is not final, since the reset path reassigns it, so the null check and the later call should use the same value. The doc comments that mention z, c, b and d need rewriting with the new names. The rules they describe stay as they are: a null items argument removes the key, updateCacheEntry also drops the same key from the tab-menu cache, and the reset path clears all three maps.

Other code has to move with this. NativeBridgeHandler casts its host to the router and calls the static parser and dispatch. It is in the bridge package already, so its import of the old class simply goes. MainActivity declares the bridge field, constructs it and calls the parser and dispatcher in routeUrl, so it needs the new import and names. Every other reference to q_2, u_2 or their one-letter methods needs a search. I should also check whether anything refers to these classes by their package-qualified name.

Since this is meant to preserve behaviour, tests should pin down the current results. resolve should return the first item whose pattern matches the whole URL, fall back to the default item, and otherwise return an empty result. tabMenu should return the input untouched when there are neither override items nor an item override. It should cache its result only when there is no item override, and updateCacheEntry should invalidate that cached entry. The reset path should leave all three maps empty. parseCommand should return null for URLs that use neither the median:// nor the gonative:// scheme.